When a balance update brings a hunting recharge offer during a video call, the tip dialog's close and continue behaviour is written inline in the balance-update handler. It should share one definition with the recharge button, so both paths buy the offer the same way.

Today the balance-update consumer builds an anonymous `RechargeHuntingTipDialog.OptionListener` inside a deep chain of conditionals. Its `close()` dismisses `activity.rechargeHuntingTipDialog` only when `isShow` is true. Its `continueAction()` calls `activity.chooseRecharge(rechargeBean)`. The consumer therefore knows about dialog internals and the purchase entry point, and the tip dialog's path is kept apart from the recharge button's click handling. I want one named listener that takes a callback wrapping the activity, plus the recharge it offers. Continuing should then run exactly what a button tap runs. I prefer this to moving another member into `VideoChatActivity`, which is already large, and a standalone listener can be tested without the consumer.

There are a few edge cases. Close must still dismiss only when the dialog is showing, and it must not start a purchase. The listener should read the dialog from the activity when it is called, not capture it at setup. `chooseRecharge` becomes an extension that hands a null view to the click listener, so that listener must tolerate null. I still need to check whether the old member `chooseRecharge` and now-unused imports go away. A test should pin down three things: continue buys the same recharge a button tap would, close dismisses only a showing dialog, and close never starts a purchase.